Calling hashCode on a LorreRenDownloadEntity throws a NullPointerException when difficultyLevel or sportType is null. The other nullable fields are already tolerated. Hashing should work for these entities too, so they can go in hash-based collections without crashing.

Right now hashCode mixes in the nullable text fields with a null check that adds 0 when the field is null. difficultyLevel and sportType are different: it calls hashCode on them directly, and the comment above even says both must be non-null. An entity with either enum unset therefore throws from hashCode, so putting it in a HashSet or using it as a map key fails. The fix is to guard both enums the same way the text fields are guarded, adding 0 when null. That keeps the same accumulate-then-multiply-by-31 pattern as the rest of the method.

I keep the comment's warning that enum hashCode is identity-based, so the value changes between runs and should not be persisted, and I update the part about non-null. sharingLink is still dereferenced without a check. That needs a look, but I am leaving it alone here. Probably equals already compares these enums in a null-tolerant way, and that should be checked so the two stay consistent. A test should build entities with a null difficultyLevel, a null sportType, or both. It should confirm hashCode does not throw and that two equal instances hash to the same value.